In StatementOrderPresenter, the image-attachment method takes a parameter called goodId, but its value is the order's ID. The method stores it as object_id, the same key getAttachment looks up by orderId. The names should say what the values are, so callers don't wonder whether a goods ID belongs there. Behaviour must not change.

addAttachmentForPic builds a ParamsBuilder with object_id, type "image", the picture names as one JSON array string, access_type "1", and object_type "4". It then passes the built object, asserted non-null, to addAttachment. The comment says object_type "4" matches getAttachment, and getAttachment takes an orderId. So object_id here is an order's ID, and naming the parameter goodId is misleading. The local variable build is also a vague name for a parameter map.

I'm only renaming things: goodId becomes orderId and build becomes params. Keys, values and the call flow stay exactly the same. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument goodId = would break, so I still need to check every call site, probably including the MethodChannel dispatch. A test should confirm that object_id still carries the passed ID and object_type stays "4".